When two fingers touch the game view at once, the native engine does not get a clean record of each finger. The second finger going down or up is probably either dropped or reported under the wrong finger, and the first finger may be begun or ended more than once. Gestures like pinch and two-thumb controls need every finger to produce exactly one begin and one end, each with its own id and position. This should hold whichever finger lifts first, and it should be covered by a test.

The existing test only drives one finger through down, move, up and cancel on `AppGLSurfaceView` and checks the recorded `NativeEngine` calls. Nothing checks the multi-pointer actions. The view's touch handling probably reads the action without masking it, or takes pointer index 0 for every event. If so, an `ACTION_POINTER_DOWN` carrying the second finger's index either goes unrecognised or is reported against finger 0, and the matching `ACTION_POINTER_UP` has the same problem. I need to look at `onTouchEvent` to see which of these it is.

The fix I have in mind masks the action and uses the action index to find the one pointer whose state changed. That pointer's id goes to `nativeTouchesBegan` or `nativeTouchesEnded`, along with that pointer's coordinates. I am not looping over every pointer in the event on down or up, because that would begin finger 0 a second time when finger 1 arrives. Ids and indices must stay separate. Once one finger has lifted, the remaining finger can sit at index 0 while keeping its own id. Moves still have to report every pointer. Cancel needs a check too, since it probably should end all fingers that are still down.

The test builds real multi-pointer events with `MotionEvent.obtain`, using pointer properties and per-pointer coordinates. Finger 0 is at 10,20 and finger 1 at 110,20. It sends down, pointer-down, pointer-up and up, then asserts the whole call list exactly, so any duplicate or misattributed call fails it. The final argument the test expects is 1 on both begins and on finger 0's end, but 0 on finger 1's end. I need to confirm what that argument encodes so the handler produces exactly those values.